On the generic device, an RSA key whose intended usage is only encipherment (for example key encipherment alone) is generated without the ability to sign, so it cannot sign even its own certificate. Every generic key should be able to sign. The SureWare device must keep its stricter rule: a key signs only when a signing usage is intended, and never alongside decrypt or unwrap.

Today configureFromIntendedKeyUsage in PKCS11_RSA_KeyPairGenerationSpec computes one sign flag from usage fields 0, 1, 5 and 6. It then sets CKA_SIGN/CKA_VERIFY with it, next to CKA_DECRYPT/CKA_ENCRYPT from field 3 and CKA_UNWRAP/CKA_WRAP from field 2. Both devices inherit that, so a generic key-encipherment key ends up with CKA_SIGN false. The signing rule belongs to SureWare, not to the generic device. Adding field 2 or 3 to the base sign condition would just move the problem onto SureWare. So I drop the sign handling from the base and have SureWareProfile set CKA_SIGN/CKA_VERIFY itself after calling super, using the sign flag it already works out for its sign-or-encipher check. That means set must become protected and SureWareProfile needs the ckObjectTemplate import. The class comments of both classes must be updated to match.

The base now never touches CKA_SIGN. The generic key therefore signs only if its templates start with CKA_SIGN true. I still need to confirm where that default comes from, because a reused profile will no longer reset the attribute. The test should pin a few cases. A generic key for usage 2 signs and wraps. A generic key for usage 0 and 1 gets neither decrypt nor unwrap. A SureWare key for usage 2 and 3 decrypts but does not sign. The existing ProfileException cases still throw.